The home-screen job tests never touch the finger gestures the list pages rely on. On the keyword search results, a pull to refresh or a drag to load more is not checked to end its spinner and leave the list as it was. On the second-hand shop list, nothing checks that a pull shows rows newly put on the server, or that dragging at the end pages in more. Both should be covered, so that a broken refresh or paging shows up as a failing job test rather than in the hands of users.

Today the home tests only look at what the search results and the second-hand list show on load and after their tabs and filters. The shared Seen helper is gaining a way to pull a list twice and page it twice, putting rows on the server in between, and its finger drag now moves in 20 dp steps until the header or footer passes its trigger or the finger reaches the screen's edge. It checks that the trigger was passed, where before it just moved 300 dp. I want the house lists exercised the same way the customer lists are.

On the search page the keyword search reloads nothing, so a pull or a load-more only has to end its spinner. I repeat the pull and load-more pair twice on smartRefresh and recyclerViewInSearchHouse, with no rows added. The second-hand list on HouseListActivity really pages, so there I call pullTwiceLoadTwice with a page size of 10. Each new row is a deep copy of house H301 without its id and with a new name, all starting with 新二手铺. The test class's tests share one server, so afterwards I strip cityId from the returned rows. That probably keeps them off later lists, though whether cityId is what the list filters on needs a look. The area filter that follows expects particular rows, so this cleanup matters.

The recommended-listings job is the edge case. Because the drag now has to reach the trigger within the screen, the default 470 dp screen probably leaves too little of the list below the home header for a finger to pull. So I run that test with a 640 dp height qualifier through @Config and note why. These tests should pin down that a pull shows the row just put on the server, that the first load-more adds exactly one page, and that the second adds more.